Color lookups are split between several helpers that do the same job: Context extension functions in `extensions` and a separate wrapper in `mj`. Callers should all go through the single existing `ViewUtils` color helper, so there is one path for resolving colors and the redundant wrappers can be dropped.

In `UpdateAccountActivity`, the save button's text color comes from `getColorCompat`, imported from `extensions` and called with the activity as an implicit receiver. The color is `action_enabled` or `action_disabled`, depending on whether the username, the bio and the username input all validate. Other places do the same thing through `context.getColorCompat`, `getThemeColor`, or the `mj.getCompatColor` wrapper, and that wrapper only forwards to `ViewUtils.getColorCompat`. I want every caller on `ViewUtils` so the thin wrappers can go.

Here that means importing `utils.ViewUtils.getColorCompat` and passing `this` as the context explicitly. I'm not changing the condition or the color resources, and `isEnabled` is still set from `saveEnabled`. The same swap has to happen in the other activities, view holders and adapters, including the `getThemeColor` callers. I still need to check that `ViewUtils.getColorCompat` resolves plain color resources the same way the old extension did. A check that the enabled and disabled colors show up as before would catch a mismatch.